The collection-detail runnable's create-collection step, and its default-background fallback, still refer to activity fields, controller methods and helper services by names that no longer match what the detail activity and its collaborators provide. Because of this, the path that creates a collection from a name and rule cannot be relied on to build or run. The step should use the activity's and services' current members and keep today's behaviour. That means the same insert, read-back, title update, pending-item handling, loading flag, creation callback and event, so that creating a collection keeps working.

Action 5 does the following today. It reads `collectionName` and `collectionRule` from the activity and turns a boolean flag into `recommendMemory`. Only when both name and rule are non-empty does it build an `ItemSetEntity`, insert it through the item-set DAO, ask for a sync, log the result and read the row back by its uuid. The result, which may be null, is stored on the activity. If a controller exists and the entity is non-null, the controller gets uuid, name and rule. The stored collection then refreshes the activity's name, rule and uuid. Next, copies of the two pending uuid lists are handed to the activity. A busy flag is set before the load starts, the creation manager is told about the new collection, `add_collection` gets -1, and a task of kind 19 goes to the main looper. The default branch of the background case picks a drawable from a helper.

The problem is naming, not logic. The activity now exposes these members under different names: `intelliAssociation`, `itemSet`, `dialogHost` (whose title method is `setTitleInfo`), `uuidsToAdd`, `manualMemoryUuids`, `isLoading`, `startLoadTimeout` and `insertMappings`. The DAO read-back method is `getByUuid`. Sync scheduling goes through `DataReportUtils.scheduleDefault`, creation goes through `CreateCollectionManager.createCollection` with `answerListener`, the default background id comes from `UiUtils.getCollectionBackgroundResId`, and the kind-19 job is a `DatabaseMaintenanceTask`. The runnable has to follow all of these names. I will also type the read-back local as `ItemSetEntity` to match the field. I will cast the DAO local explicitly, the same way the insert already does, and point the comments at `itemSet` and `isLoading`.

I could keep the old names alive as aliases on the activity. That would leave two names for the same state and would let a stale path slip by unnoticed. Renaming at the call site is smaller and keeps a single source of truth, so I am not adding shims.

Order and edge cases must stay the same. With an empty name or rule, `itemSet` stays null and the title call is skipped. Even so, pending and manual mappings are still inserted, `isLoading` is still set, and `createCollection` still gets a null item set. The comments already describe this, and I am not changing it here. `insertMappings` must keep receiving fresh `ArrayList` copies and not the activity's lists. `isLoading` has to be true before `startLoadTimeout` runs, because action 6 uses that flag to tell whether the run is still going. I should confirm that action 6 and everything else reading the flag now use `isLoading`. The task kind stays 19 and the event payload stays -1.

Other parts of the project probably need the same alignment. The activity's declarations have to match these names, the item-set DAO has to expose `getByUuid`, and `DatabaseMaintenanceTask` has to handle kind 19 as the old main-thread task did. I still need to check those, along with the listener type `createCollection` expects.

A test should create a collection with a non-empty name and rule. It should then check that a row is inserted, that `itemSet` holds the read-back entity, that `setTitleInfo` gets its uuid, name and rule, and that the activity's name, rule and uuid are refreshed. A second case with an empty rule should leave `itemSet` null and skip the title call, yet still insert pending mappings as copies, set `isLoading` before the timeout starts, call `createCollection`, and post -1 on `add_collection`.